If the app is recreated while a restored photo is still loading, saving the activity state crashes. This happens because a photo without a bitmap cannot be measured. Saving state should tolerate a photo that has not finished loading. Both photos should still be kept, so nothing the user picked is lost across recreation.

Right now MainActivity.onSaveInstanceState copies yourPhoto and partnerPhoto and converts each copy to FaceCoordinatesMode.PERCENTAGE. It calls getBitmap().getWidth() and getHeight() on the live photo to do this. After a recreation, a restored Photo exists before its bitmap is reloaded, so its bitmap is null. A second save in that window throws a NullPointerException. Such a photo was saved in percentages before, so it probably still holds percentage coordinates. I'll skip the conversion when the bitmap is null and still put the copy into the Bundle. I won't drop the photo, because dropping it would throw away the user's choice. The partner photo needs the same guard.

The test should set one photo with a null bitmap and the other with a real bitmap. It then calls onSaveInstanceState and checks that both "yourPhoto" and "partnerPhoto" come back from the Bundle, not null.